The networking and messaging code is full of names that say nothing or say the wrong thing. There are parameters called `b`, `i`, `s` and `s1`, a flag called `mEqual`, a local called `mConn`, and misspellings such as `logedAttendee` and `Recepient`. There are also variables named `networkToken` that actually hold the API key. Anyone reading the XMPP message handling has to work out what each value means before they can reason about incoming versus outgoing messages. Please give these identifiers names that describe what they hold. Nothing the app does should change.

In the messaging manager, the method that builds a `NetworkingMessage` from a stanza compares the logged-in attendee's UUID, ignoring case, with the sender's UUID. It stores the result in `mEqual`. That one boolean decides three things. It picks the remote attendee: the receiver if equal, otherwise the sender. It sets `setIncoming(!mEqual)` and `setRead(mEqual)`. The name only says that two things are equal, not what equality means. I'll call it `sentByLoggedAttendee`. Then "incoming is the negation, read is the same" reads as intended.

The Smack callback parameters are opaque. `authenticated(XMPPConnection, boolean b)` becomes `resumed`, and `reconnectingIn(int i)` becomes `seconds`. In the `EmbeddedExtensionProvider`, `createReturnExtension(String s, String s1, ...)` gets `currentElement` and `currentNamespace`. The `mConn` local in the connection setup becomes `newConnection`. Its `m` prefix suggests a field when it is only a temporary before assignment to `connection`. These are all parameter or local renames inside overrides or method bodies. Overriding isn't affected, because Java matches on types, not parameter names. I'm not renaming fields or public methods here. That keeps the listener contracts untouched.

The same cleanup applies across the module. `logedAttendee` in `fetchLoggedAttendeeDetailsFromServer` becomes `loggedAttendee`. `networkToken` in the fetch task and in `AttendeeInfoRequest` becomes `apiKey`, because it comes from `getApiKey()` and fills the `/v1/networks/%s` slot. `localRecepient`/`remoteRecepient` in `ConversationAdapter` become `localParticipant`/`remoteParticipant`. LoginFragment's `LayoutInflater LayoutInflater` parameter, which shadows its own type name, becomes `inflater`. The two OAuth methods each name the `oauth_verifier` value differently, so both become `verifierString`. Test helpers get similar treatment, such as `s(key)` becoming `localized(key)`. The one public-method rename is `Attendee.getLinkedInd()` becoming `getLinkedIn()`. Being public, every caller probably needs updating, and I still need to search the project, including reflection or data-binding uses, before changing it.

There are few edge cases, since behaviour should be identical. The main risks are a missed caller of the public getter, or a rename that accidentally captures a different variable in scope. The existing instrumentation tests should still pass unchanged. For message handling, a test is worth having if not already present. It should check that a message sent by the logged attendee comes out not incoming and read, with the receiver as remote participant. A message from someone else should be incoming, unread, with the sender as remote.